After a TimeTable's start or end hour or minute changes, it keeps reporting its old fixed time line. The displayed or derived time-line text should always match the current start and end times, so edits to a lesson's time appear correctly.

TimeTable has a `fixedTimeLine` field that probably caches a formatted string built from startH, startM, endH and endM. Once it is set, nothing clears it. So setHourMinute, setStartH, setStartM, setEndH and setEndM update the numbers while the cached line goes stale. The simplest fix that fits the existing lazy pattern is to null `fixedTimeLine` in every mutator of those four fields. Whatever getter builds it then recomputes on the next read. I should check that the getter really treats null as "rebuild" and does not just return null. I'm not recomputing eagerly in each setter, because setHourMinute is often called in start/end pairs and rebuilding twice is pointless.

One edge case needs a look: `fixedTimeLine` may sometimes be set on purpose from outside, for example a custom label restored through Parcelable. In that case any time edit now discards the custom label, which seems correct, since the times changed. A test should read the time line, call each setter in turn, and assert that the line reflects the new values. It should also check that setHourMinute with isStart both true and false invalidates the line.